On Android O and later, the popup player's foreground notification can fail if the app has not created its "default" notification channel earlier in the session. The window should then come up with its notification no matter which screen started it.

VideoWindow builds its notification with NotificationCompat.Builder on the "default" channel and then goes into the foreground. From Android O on, a notification whose channel is not registered is not displayed, and a foreground start without a valid notification is probably refused. At present the code relies on that channel having been created elsewhere, probably by EpgManager's own startup. If the popup window is reached through a path that never triggered that, nothing sets it up.

My fix is to call EpgManager.getInstance(this).createNotificationChannel(this) right before building the notification, only when SDK_INT is at least O. I do not want to define a second channel inside VideoWindow, because EpgManager already owns the "default" definition and the name and importance should come from one place. Calling it again should be harmless since re-creating a channel is a no-op, but I still need to check that the method is reachable from here. A test should start the window on O without any earlier EpgManager use and assert that a notification is posted on the "default" channel.